The pincode screen does not build or behave properly against the rest of the app. It calls helpers and overrides with unclear one-letter names that no longer match the fragment lifecycle or the app's own APIs. As a result, the arguments, the title text, the activity-created and hidden-state callbacks, and the back-stack and drawer handling are all unreliable. It should read its "from" argument, set the header and drawer lock correctly, check the pincode with the server, store the chosen pincode in the shared app state, and then return to the previous screen or to the app's home category screen. The other fragments are being brought into line the same way.

Right now this fragment reads its arguments from a field called r_2 and builds header titles through a(R.string.pincode_title). It overrides methods named c(Bundle) and a(boolean), counts back-stack entries with activity.i().e(), and closes the drawer with drawerLayout.a(). None of these names tells me what they are. The override signatures also don't line up with the Fragment callbacks they are meant to be: the log line in c() even prints "onActivityCreated". If those overrides don't resolve to the real lifecycle methods, the pincode prefill and the header refresh on re-show never run.

The fix is to use the actual framework names: getArguments(), getString(), onActivityCreated(), onHiddenChanged(), getSupportFragmentManager().getBackStackEntryCount() and drawerLayout.closeDrawers(). The sibling fragments use the same vocabulary, such as getActivity(), onCreate and getChildFragmentManager(), so adopting it here keeps the screens consistent. I'm not adding wrappers that keep the short names alive. That would keep the confusion and leave the overrides pointing at nothing.

Beyond the framework calls, a few project names need updating. The shared pincode field on PigiApp is probably named tokenA in the current app class, just as the filter flag is flagO elsewhere. Every read and write here has to follow it: the empty check in onActivityCreated, the prefill, the assignment after a successful pincode case, and the geocoder result with its debug prints. The API service method for the "pincode_case" call is probably checkPincode now, and navigation goes through navigator.navigateIfDifferent rather than appSession. The home target after an empty back stack becomes CategoryFragment, which is probably what the app treats as home. I still need to check that PigiApp, the API service interface and BaseFragment actually expose these names, because this file only compiles if they do. A comment in the token branch still mentions PigiApp.currentPincode. I could update it so it doesn't mislead.

Behavior should otherwise stay the same. A source of "drawer" unlocks the drawer and shows the header with the drawer icon visible. On first creation the fifth header argument is 4, while the re-show path passes 8. Any other source, or a missing bundle, locks the drawer. onHiddenChanged's parameter is named menuVisible, but it is really the hidden flag. The header refresh runs when it is false, meaning when the fragment becomes visible again. I'll keep that condition exactly as it is. Without a user token, a status-1 response navigates to RegisterFragment with the pincode and the case number. Otherwise a crouton reports the unavailable pincode.

There are edge cases I want to keep intact. getArguments() can return null, and the existing null and containsKey check already covers that. In the token branch, a back-stack count above zero calls onBackPressed. Zero closes the drawers, activates the home button, clears the back stack and navigates to the home category screen. The geocoder path can throw or return an empty list, and the surrounding catch already handles both. The field just stays unchanged in that case. The crouton in the token branch should resolve its string through the fragment's getString, which needs the fragment to still be attached when the callback arrives. That matches the earlier behavior.

A test should pin down the following. Launching with "from" set to "drawer" leaves the drawer unlocked and shows the pincode title, while no arguments locks it. Hiding and then re-showing the fragment reapplies the header. With a token, a serviceable pincode writes it to PigiApp.tokenA, sends the "updatinglocation" broadcast, and either pops the back stack or lands on CategoryFragment with an empty stack. Without a token, the same response opens RegisterFragment carrying "pinCode" and "user_current_pincode_case".